The article preview's holder is wired to the wrong collaborators. The fields named for the cover loader and store controller carry types the flow screens don't actually hand over; they pass a PDF document controller and an article listener. The popup presenter is only closed from an oddly named hook rather than when the view model is cleared. The flow screens also need to reach the app configuration and their own listener through this holder. Fix the types, close the popup on clearing, and expose both.

Right now ArticlePreviewController declares coverLoader as a CoverLoader, storeController as a StoreController, and languageSettings, seltaNix and reader as lateinit. The popup is closed from an override of e(), guarded by ::seltaNix.isInitialized. The name e() is unclear, and nothing in the class ties it to the ViewModel's clearing. So I override onCleared instead, which the lifecycle does call when the owner goes away. I retype coverLoader to PdfDocumentController and storeController to ArticleListener, since that is what the router actually sets. I make languageSettings (now an ArticleEventAdapter), seltaNix and reader plain nullable vars. The isInitialized dance then collapses to seltaNix?.closePopup(), which stays harmless when no presenter was ever assigned.

I keep coverLoader and storeController lateinit. That means the new internalListener getter, which just returns storeController, still throws if it is read before the router assigns it. The class comment already says those fields must be set first. I also add an appConfiguration getter over the constructor's appConfig so screens can read it by that name. Callers that read seltaNix, reader or languageSettings probably now need null handling. Anything that assigns coverLoader or storeController needs a look for the new types. A test should check two things: clearing the view model with no presenter set does not throw, and clearing it with a presenter set calls closePopup. It should also check that internalListener returns the instance assigned as storeController.